ProfileInstallerHelper no longer lines up with the types and helpers the rest of the project declares, so it does not build. It refers to a colour utility where an outline is expected, to a corruption failure type where the storage policy works with the DataStore corruption exception, to an iterable sizing helper under a name that does not match, and to a font weight type the project does not use. The class should compile against the real interfaces and helpers again. Its behaviour must not change: the same outline, the same rethrow on corruption, the same protocol name list, and the same default typeface.

The helper implements storage.CorruptionPolicy and at least one more interface whose name is cut off. Its createOutline override currently declares graphics.ColorUtils as its return type. That is a colour helper, not a shape outline, and the body is working out a width and height from the packed size long, so graphics.Outline is almost certainly the type the overridden method declares. The same kind of mismatch affects handleCorruption. It takes storage.CorruptionFailure, but the policy probably hands over androidx.datastore.core.CorruptionException, which I still need to confirm on the interface. The body only passes the exception to sneakyThrow, so changing the parameter type does not change the rethrow. The protocol list calls IterableUtil.sizeOrDefault, where the available helper appears to be collectionSizeOrDefault. The fallback capacity of 10 stays as it is.

For createTypeface I am swapping fonts.TextWeight for P0.t_2. I don't know why it carries that name. Its constant w appears to be the normal weight that TextWeight.NORMAL stood for. I will check that before relying on it, because the shortcut to Typeface.DEFAULT depends on it. That shortcut applies only when style is 0, the weight equals normal, and familyName is null or empty, and it has to keep that meaning. I could add alias types to keep the old names compiling, but that would just hide the mismatch. Pointing at the types the project really declares is simpler, and it follows the same import fixes going on in sibling files. Once the change is made, fonts.TextWeight is no longer used and its import can go.

Anything that calls createTypeface with a TextWeight has to be updated as well. One test should check that createTypeface(null, normal weight, 0) and the same call with an empty name both return Typeface.DEFAULT, while a non-zero style does not. Another should check that handleCorruption rethrows the exact CorruptionException instance it receives.